The registration draft (RegistrationModel) is read from saved preferences only once per app process and then shared for the app's whole life. If the draft saved in preferences changes, for example between registration attempts, later registrations still get the stale in-memory copy. Each registration flow should load its draft fresh from the default preferences file.

Right now RegistrationModule is installed in SingletonComponent, and providesRegistrationModule is @Singleton. It reads "saved_user_data" from the default SharedPreferences, parses it with Gson, and every later injection gets that same instance for the life of the process. So once RegistrationActivity saves a new draft, or a user starts over, the process still holds the first model it built. I want the model tied to the registration instead. ActivityRetainedComponent fits: RegistrationActivity and the ViewModels behind its screens still share one instance, it survives configuration changes, and a new registration reads preferences again. The other option, dropping the scope entirely, would break that sharing across screens.

The generated component lists in the Hilt components file have to agree. RegistrationModule comes out of the singleton component's module list and goes into the ActivityRetainedScoped component's list. Anything singleton-scoped that injects RegistrationModel probably no longer compiles, so those consumers need a look. The Context parameter should still resolve in the new component, but I want to confirm that. A test should check that one retained scope gets a single instance. It should also check that a fresh scope picks up the newly saved JSON, and that null or empty JSON still gives a blank model.